When submitting a goods return and the network request fails outright, the screen shows nothing, so the user cannot tell whether the submission went through. A failed request should show the same network connection error message that other failure paths already show.

ReturnGoodsSubmitCallback.onResult only does anything when succeed is true. In that branch it parses the JSON for the submitSaleApi URL, and its own else path already shows a toast using R.string.text_net_connect_error. When succeed is false, the method falls through silently. The comment above the check even says so: nothing is shown on failure. So a dropped connection or a request that errors before returning a body leaves the user with no feedback.

The simplest fix is an else on the outer succeed check that shows the same toast through ToastUtil.showToast with this.activity.context. The text then matches the existing failure message, and no new string resource is needed. I also need to update the comment so it says the network error is shown on failure. A test should check that calling onResult with succeed false shows exactly one toast with text_net_connect_error, and that the success paths behave as before.